After a code is redeemed successfully on the activities screen, the code text field keeps the code that was just used, and the screen gets no success state. A successful redeem should be reported as a success, and the entered code should be cleared.

Today the redeem function first sets the state to ApiResponse.Idle, then launches a coroutine that calls redeemUseCase.redeemCode with the code and experienceDeviceId. A Result.Failure becomes result.toApiResponse(). A Result.Success sets redeemState to null. The existing comment says the code text is only cleared when the state is an ApiResponse.Success. So a null state skips that clearing branch, and the UI never sees a success. I want success to go through that same branch instead of clearing the text separately.

I will map Result.Success to ApiResponse.Success. Its payload will be activitiesController.points.value, falling back to 0 when that is null. Whether that value already reflects the points from this redeem still needs a look. Other code that reads redeemState and may treat null as "done" probably needs checking as well. A test should pin down that a successful redeem gives an ApiResponse.Success and an empty code, and that a failure keeps the code.